The doll-machine game screen no longer builds against the shared libraries. Its utility, Rx, image, chat-model, config and IM classes have moved to new packages, several have been renamed, and some methods it calls have new names, including the device-info id getter, the observer callback, the lifecycle binding helpers and the dp conversion helper. The sibling game screens are being moved to the same libraries. This screen needs to follow so it compiles and behaves as before. Countdowns, periodic room refresh, ping measurement, room-topic subscription, chat and controls should all keep working exactly as they do today.

Today this activity imports its helpers from `lib.base.common.util`, `lib.base.common.rx`, `lib.base.common.image`, `lib.base.common.config`, `lib.base.ui.chat` and `lib.base.im.client.connection`. It also takes `WatcherAdapter` and `PlayerType` from `lib.base.player`. The shared code has been reorganised, so those types now live elsewhere: `StringUtils` and `ChatMessage` under `app.core.lib`, `PrefsHelper` under `com.app.base.util`, `ToastUtil` under `lib.core.support.util`, `ImageLoader` under `app.image.loader`, `ImClient` under `app.lib.im.connect`, and so on. The other game activities are being moved onto the same locations. I want this screen to match them, so it doesn't sit on a layout the libraries no longer offer.

Some of the moves are renames, not just package changes. `StopCondition` becomes `BoolSupplier`, and it still overrides `shouldStop`, so both countdowns keep their stop logic. `SimpleObserver`'s callback is now `onData` instead of `accept`, and the three subscriptions that use it need their overrides renamed. If I miss one, the class stays abstract and fails to compile. `DimenUtils.dp2px` becomes `DisplayUtils.dpToPx`, `AppCnfBean` becomes `AppConfig`, and `InputDialog.getMessage` becomes `getInputText`. On `LifecycleObservable`, `bindUntilEvent` becomes `bindUntil` and `bindToLifecycle` becomes `bindLifecycle`, which matches what the arcade screens already call.

The device bean's id getter is now `getBusId`. It feeds a lot of places: `bindDoll`, `startGrab` on both the grab button and the result dialog's retry, `sendControl` for grab and for the direction buttons, `reportContent`, the machine-number label, and the IM room topic. The topic matters most. init subscribes to `IMTopic.roomMsgTopic(id)` and onDestroy unsubscribes with the same topic and ops. If only one side switched, the unsubscribe would target a different topic and the subscription would leak. I change every call site together, and I still need to confirm that `getBusId` returns the same value the old getter did, or the machine number and control commands would silently change.

The ping observable currently calls `subscribeOn` with a scheduler reference whose name is unclear. `pingServer` does network work and the result is observed on the main thread, so I'm replacing it with the standard RxJava `Schedulers.io()`. The alternative is to hunt down a renamed wrapper for that reference, but that would leave the same unclear dependency in place. The fully qualified name avoids adding an import for a single use.

Some imports stay as they are: `ReportDialog`, `ControlCode`, `PlayController`, `NoticeHelper`, `CatchResultDialog`, `TabInfo` and `ColorConfig` still come from `lib.base`. They probably haven't moved yet, but each still needs a look against the current library layout. `TickObserver` keeps its `onTick` override and only changes package. `AppConfig` has to keep exposing `needHide` for the recharge-button visibility check, and that still needs confirming.

Compiling is the first real check. After that, a test should pin down a few behaviours. The room-topic subscribe and unsubscribe must use an identical topic string built from `getBusId`. The 1-second game countdown must stop once `remainSeconds <= 0` or the lifecycle is DESTROYED. The 10-second refresh must act only while RESUMED. The idle countdown must still fire its warnings and finish the screen. The sent chat text must be read before `clearInput`. Avatar and danmaku sizes from `dpToPx` should match the old dp values.